The rules dialog's accept-rules request gets its result scheduler from an opaque helper, `v7.b_2.a()`, typed as `v7.e_2`. That hides the fact that the response must arrive on the Android main thread. Use the standard RxJava main-thread scheduler here, and at every similar call site across the app.

In RulesFragment, the accept-rules call subscribes on Schedulers.io(). It then observes on whatever `v7.b_2.a()` returns, and an ObserverDispatcher tagged 8 routes the result back to update(). The comments at two of the other call sites, the bonus coupon and deposit screens, say the result should be delivered on the main thread. The names `v7.e_2` and `v7.b_2` make that unclear and tie each call site to an odd type. I'm replacing the scheduler with AndroidSchedulers.mainThread() and typing it as io.reactivex.rxjava3.core.Scheduler, which needs both imports. I'm not keeping a thin wrapper around the old helper, because the library accessor already says exactly what is meant.

The same pattern repeats in the withdraw fragments, the bonus coupon and deposit screens, repeat-bet, market analysis, search and the statement filter. All of them need the same edit so none still uses the helper, and some also lose their `v7.e_2` import. Once that's done, whether `v7.b_2` is still used anywhere needs a look. A test should check that the tag-8 response reaches update() on the main looper.